The effect-format version can go backwards. When effects are cleared or loaded from effective data, their counters are dropped without being folded into the stored total first. Observers that compare versions then miss changes. Versions should never decrease across clear or effective-load.

Today `computeVersion()` probably sums the object's own `version` counter with the versions of the live effect objects (blur, glow, fillOverlay and the others). `reset()` and `load()` fold that total into `this.version` before they touch the effects. `clear(boolean)` and `loadEffective()` do not. `clear` just nulls out blur, fillOverlay, glow and the rest and bumps the own counter. So if the removed effects had accumulated versions, the new total can fall below an earlier reading. `loadEffective` can also replace or null effects, so it has the same hole.

The fix is to snapshot `this.version = computeVersion()` at the start of both methods, which is the pattern `load`/`reset` already use. I don't want to track the removed effects' versions separately. The existing increment at the end then guarantees the total moves strictly upward. I'll update both javadocs. A test should give an effect a high version, call `clear` or `loadEffective` with fewer effects, and assert the new version is greater than the old one.